The tab bar setup in MainActivity adds each tab label with a fully qualified class name and a bare `-2` for the height. That is hard to read and easy to get wrong. Clean it up so the layout params state their intent plainly, with no change in behaviour.

In MainActivity, the loop that builds tab labels creates a TextView for each tab, gives it a click listener calling selectTab(index), stores it in labels, and adds it to binding.tabBar. The layout params are `android.widget.LinearLayout.LayoutParams(0, -2, 1f)`: zero width with weight 1, so the tabs share the bar evenly, and a height of -2. That -2 is the value of WRAP_CONTENT, but a reader has to know that. The fully qualified name also stands out, since everything else in the file is imported.

I'll import android.widget.LinearLayout and write the params with LinearLayout.LayoutParams.WRAP_CONTENT in place of -2, keeping the zero width and the weight of 1. The value is identical, so layout and tab selection behave as before. Nothing else in the file depends on this, and no test needs updating. At most, a quick visual check that the tabs still split the bar evenly is enough.